QuickAction keeps its own list of ActionItem objects alongside the views it adds to the popup's track layout. Nothing ever reads that list except to compute the position of a newly added item. Drop the redundant bookkeeping so the popup holds only what it uses. Keep item positions reported to the click listener unchanged.

Today addActionItem takes pos as items.size(), appends the action to the items list, then builds a TextView and presumably adds it to track. Within this class the list's only job seems to be producing that index, which just counts the items added so far. The track LinearLayout already holds one child per added item. So track.getChildCount(), read before the new view goes in, gives the same zero-based position. That lets me delete the field and the ArrayList and List imports. I would rather drop the list than keep it "just in case", because a second source of truth can drift from the real children.

The equivalence holds only if track gets exactly one child per action and nothing else, such as a separator or header. That needs a check against the rest of the constructor and method. The listener captures pos in a closure, so its callback value should not change. A test should add several items and assert that clicking the nth view reports position n.